The order detail screen for a finished order (status "已完成") shows a "删除订单" (delete order) button. Deleting a finished order should only be possible from the order list row, not from the detail page. The detail page should still show "投诉/举报" and the order information, but no delete action. The tests need to reflect this: the detail view must not offer deletion, and the deletion test should cover only the list path.

In OrderDetailActivity, the status branch for 4 (已完成) makes click_button_right visible and labels it "删除订单". After that it decides, based on workerComplainStatus being 0, whether to offer the complain or comment actions. So every finished order opened in detail has a delete button, which duplicates the row action in OrderListFragment. I want deletion to stay on the list only. The simplest fix is to hide click_button_right in that branch instead of relabelling it. The complain and comment logic after it stays as it is. I could keep the button and change its text to something else, but there is no other right-side action for this status, so hiding it is cleaner. I still need to check how the button's click handler behaves for status 4, since it will no longer be reachable from that state.

In OrdersTest, the detail test for a finished order currently expects "删除订单" among the visible texts. It should drop that string from the expected list and assert that neither "评价用户" nor "删除订单" appears. The deletion test creates two DONE orders and deletes one from the list and one from the detail screen. The detail half relies on the removed button, so it has to go along with the second order. I am renaming the test to aFinishedOrderIsDeletedFromTheList.

The remaining test should confirm three things: the list row still offers "删除订单", confirming with "确定" marks the order as deleted and drops it from the adapter data, and the order still exists in the backing store.